A numerical array widget does not load correctly when the stored attribute value starts with whitespace. For example, a float array stored as " 0.04 0.06" comes through with an extra empty piece in front, instead of a table holding the two values 0.04 and 0.06. Values with leading spaces should load as just the numbers they contain, and an empty string should give no values.

When the widget rebuilds its table from the XML string, it splits valsStr on runs of whitespace. String.split keeps a leading empty piece, so " 1 2" yields ["", "1", "2"], and an empty string yields [""]. Every piece goes to fromString, so the blank one becomes an extra entry or a parse problem. It also inflates len, which the resizing against tableData.size() depends on.

I want to trim the string before splitting, and when the trimmed string is empty, use an empty array rather than splitting, because splitting "" still gives one empty piece. Trimming also handles trailing whitespace, although split already drops trailing empty pieces. I could filter out empty pieces after splitting, but trimming up front is simpler and keeps len correct from the start. The comment beside the split needs updating to match. A test should load " 0.04 0.06" into a FloatArrayWidget and check for two columns, with 0.06f in row 0, column 1.